ArchiveSource has become a catch-all. The map region loader calls it to stop and drop video streams, the targeting code reads its target flags, and chunk readers fetch archive entries through it. None of these belong there. Separately, the per-area settings that the loader decodes from region data use their own AreaSettings type, while the rest of the map code works with StreamTable. I want each piece to live with the code it belongs to and one settings type used throughout, so the classes are easier to follow. Region loading, video playback and targeting must behave exactly as they do now.

MapRegion has two region-data readers, and both hold a local `settings` of type AreaSettings. On opcode 0 they replace it with a fresh instance built from the reader. On opcode 2 they create an empty one if there is none yet and then call `decode` on it with the reader. The lighting per 8 by 8 area is meant to sit in ViewRenderState.cachedTiles as StreamTable, which is what AreaFocus and MapTiles look up, so the decoded value has to be that type. I'm switching both readers to StreamTable, using the same reader constructor, no-argument constructor and `decode(guard, reader)` calls. The opcode handling stays identical: 0 replaces, 2 creates lazily and decodes, and the `out[0] = -1` default and the opcode 128 path are untouched. I'm not adding a conversion between the two types at these call sites. That would keep the duplicate type alive and put copying into the hot load path.

The video-stream loop over RenderState2.labelCache calls ArchiveSource.removeStream(0, entry.key) in two places. One is when `entry.owner.isFinished` is true. The other is in the catch after `processStreams` throws, which follows the "TV: " error report. The removal logic is about a RenderEntry, its Vorbis decoder and the mixer, so it belongs with the decoder code. I'm calling it as OggDecoder.removeStream there. Its behaviour has to match the old one. A missing key does nothing. A started entry releases its mixer from OverlayTileSet.cachedBuffer when the decoder has one. Then the owner is closed and the entry unlinked. The loop keeps going past a failed stream, and `started` still only becomes true once a mixer exists.

Other code uses ArchiveSource too, so moving things out of it touches more than this file. The targeting checks read the flags from TargetMode instead. ChunkReader2 reads through ArchiveCache2 with `isFileLoaded` and `getFileDataByIndex` in place of `hasEntry` and `getEntry`. Any other user of AreaSettings or ArchiveSource.removeStream still needs a search. I also need to check that nothing still depends on the old AreaSettings class before I delete it.

For tests, I'd load a region buffer containing opcode 0, opcode 2 both with and without a preceding opcode 0, and opcode 128. Then I'd check that the stored settings and `out` come out as before. For streams, I'd check that a finished entry and an entry whose `processStreams` throws are both removed from labelCache and have their mixer released, while the other entries are still processed.